Activities throughout the app open their error dialogs with bare numbers such as 115, 116 and 118. This makes it hard to tell which dialog a call shows and easy to get it wrong. Each call should refer to the dialog by a readable name kept in one shared place, and behaviour must stay exactly the same.

In HistoryDetailsActivity, the catch block around removing a signal logs the exception, calls this.viewer.showBasicDialog(115, 0L, null).show(), and then sets RESULT_REMOVE_SIGNAL_KO. The 115 is the generic layout error dialog. The same literal is repeated in the catch blocks of many other activities, and 116 and 118 each appear once. Nothing ties these numbers to their meaning except comments. I want named constants on DialogViewer, because that is where showBasicDialog probably decides which dialog to build. Keeping the names there puts the ids beside their handling, and it avoids a separate constants class that could drift away from it.

In this file the only change is to import com.torlelor.uc.mycar.DialogViewer and pass GLOBAL_LAYOUT_ERROR_ID instead of 115. The 0L argument, the null message and the setResult call stay as they are. DialogViewer itself needs the new constants, and their values must be identical to the old literals. Otherwise every dialog lookup changes without any error being raised. A test should pin GLOBAL_LAYOUT_ERROR_ID to 115 and, likewise, the market and Google-library ids to 116 and 118.